The merge and trim tasks misbehave in several ways. Merge progress is measured against a frame count that truncates each clip to whole seconds. A clip of 2.5 s at 30 fps counts as 60 frames rather than 75, and any clip under a second counts as nothing. Trimming breaks when the end time goes past roughly 35 minutes, because the millisecond-to-microsecond cut-off overflows. When adding audio to a merge fails, a half-written output file stays on disk. The trim path also leaves a file stream and a media extractor open. Progress should be accurate, long clips should trim correctly, and failures should not leave stray files or open resources behind.

Today `doInBackground` builds `totalTime`, the progress denominator, with `(time.toInt()/1000) * path.frameRate`. Dividing first throws away fractional seconds. A 2500 ms clip at 30 fps adds 60, and a clip under 1000 ms adds zero. The denominator then drifts below the real frame count, and it can be zero when every clip is short. I'll multiply the Long `time` by the frame rate before dividing by 1000 and only convert to Int at the end, so 2500 ms at 30 fps gives 75. Keeping the product in Long also avoids an intermediate overflow.

In `trimVideo`, the stop test compares `presentationTimeUs` against `TIME_MMS * endMs`. Both operands are Int, so the product wraps once `endMs` exceeds about 2,147,483 ms. The break then fires early or never. I could convert at the call site, but making `TIME_MMS` a `1000L` constant fixes every use at once, since the product becomes Long. The trim task has the same constant and gets the same fix. I'll update the comment that states the old limit.

There is also resource hygiene. `FileOutputStream(output)` is created only to create or truncate the file and is never closed, so I'll close it right away. The `MediaExtractor` in `trimVideo` is never released, so I'll release it after the muxer. In the audio step, the silent merge is already returned when muxing throws. The partially written `pathVideo` is left behind, though, so the catch block should delete it. That keeps the return value the same and only removes the stray file. I'll fix the comment above it too.

Tests should pin down several things. Trimming a clip longer than 35 minutes near its end should stop at the requested end and give the expected sample times. The trim test already checks audio samples on short clips, and a long silent clip covers the overflow. Merge progress should reach its expected frame count for clips that last a fractional number of seconds. A failed audio mux should leave no extra file in the output folder.